Several view and holder classes import MinovoBaseActivity under the alias BaseActivity. The alias hides the real class name, which makes casts and signatures harder to read and search for. Every usage, including comments, should refer to MinovoBaseActivity by its real name.

Each affected file imports app.main.activity.MinovoBaseActivity and renames it BaseActivity. The casts, parameter types and comments then refer to it by that name. Examples are the density check in ShopViewHolder, the startActivityWithAnimation casts in the notice and reward holders, and the mHost and host types in MyAlarmToast. A reader or a search for MinovoBaseActivity misses all of these. The alias name may also be mistaken for some other BaseActivity class. I drop the alias and write the real name at each use. I avoid a local typealias or any other indirection, because that would keep the same mismatch between the name used and the real class.

Behaviour stays the same because the alias already resolved to the same type. The hard casts still throw for other activities, and the as? cast in TnkPointsViewHolder still yields an empty message. The public signatures of MyAlarmToast keep the same type. In the pelvator holder the alias looks unused, so I probably just remove that import. I still need to check the rest of the project for leftover aliased imports and for comments that say BaseActivity. A clean build is the main check, with no new runtime test needed.